When I turn off my PIN somewhere else and then go back to the settings screen, the PIN row still says "On". The settings screen should show the PIN state as it is right now each time it comes back into view. Otherwise the screen misreports whether the app is protected.

The settings hub fills the PIN status label, textFieldEighteen, once during setup. After that, nothing refreshes it. The user leaves the hub, clears the PIN through PinUnlockFlow (isPinValid, then changePin with an empty new PIN), and returns. The activity is only restarted, not recreated, so the label keeps showing "On". The likely fix is to re-read the PIN state on resume, or on start, instead of only at creation. That is better than recreating the activity or broadcasting a change event, because resume already runs on every return and handles changes from any screen. I still need to check whether other labels bound at setup have the same staleness.

The test should drive the real lifecycle with an ActivityController: setup with a PIN set, confirm "On", then pause and stop. Next it clears the PIN through the app component's flow and waits for the Completable. Then restart, start and resume, let pending work settle, and assert that the same TextView instance now reads "Off". Using the same instance shows the view was updated in place, not rebuilt.